Ink recognition from the ink panel's selection toolbar and page menu should take the screen's spec, the same object the other panel callbacks already hold. Today the caller has to build its own AppHost first. Failure messages should still go through the screen's message callback.

Right now the InkRecognitionUi-style constructor of TaskActionFlow takes an AppHost, and it stores that host in `recognition` together with the container, the strokes, the language and failedMessage. The new panel pieces only carry a ViewHolderSpec: the top bar toolbar, the menu dialog and the import callback. So every call site would have to put an AppHost together by hand. My plan is to have the constructor accept `spec: ViewHolderSpec` and build the AppHost itself from `spec.lifecycle`, a g31 over `spec.viewModelStore.invoke`, and a g31 over `spec.parent.invoke`.

I prefer this to adding a second constructor, because only one form is needed. The rest of the recognition path keeps reading a host out of `recognition`, so that part stays as it is. I still need to look at the places that call this constructor, InkRecognitionUi.recognizeSelection among them, and pass the spec through. The tests should check two things. A failed recognition must show its own message, or failedMessage when it has none, through the spec's callbacks. And `recognizing` must be cleared afterwards.